Pressing the favourite button twice quickly (in, then out) can leave the track marked as a favourite, even though the user undid the first press. After any pair of quick presses, the favourites should end exactly where they began.

Today the `RatingSettings.backend` callback launches a job on the start's scope, which runs on Dispatchers.Default. Each job first checks whether `TrackId(mediaId)` is in `favorites.getFavorites()` and compares that with `rated`. It calls `MediaHolder.sessionWork` only when the two differ. The jobs of one pair can run at once, so the second job can read the store before the first job's toggle lands. It then sees "not a favourite", which matches `rated == false`, and skips. The first toggle still lands, so the track stays favourited. The check races with the work it guards.

Each press already means "flip", so I drop the comparison and always run `sessionWork`. `rated` becomes unused, and I name it `_`. I could instead serialise the jobs or lock around the check, but that adds machinery that is only needed to support a comparison that adds nothing. Whether `sessionWork` is itself safe to run concurrently for the same track still needs a look. The test should wait until the rating settings report available. It then presses `toggle` twice for 30 different ids, asserting each press is accepted, idles, and checks that the favourites list is empty.